The room video surface layout reassigns new layout params to the video view on every pass through its sizing logic, even when the computed size hasn't changed. That triggers needless re-layouts and possible flicker or layout churn. Params should only change when the size actually differs.

Right now, inside RoomSurfaceControlLayout's sizing code, once actualWidth and actualHeight are computed from the container and the video's aspect ratio, the view always receives new LayoutParams with those dimensions. setLayoutParams requests a layout, so if this code runs during or after layout it can keep re-triggering itself, or at least cause repeated layout passes for no reason. The fix is to read the view's current ViewGroup.LayoutParams and call setLayoutParams only when they are null or their width or height differs from the int-cast values. I need the ViewGroup import for that type.

I compare against the same (int) casts used to build the params, so float rounding can't cause a mismatch on every pass. The null case covers a view that has never been given params. setKeepScreenOn and the overflow/offset handling that follows stay as they are. A test should check that repeated sizing with unchanged container and video dimensions leaves the params instance untouched, and that a change in size still produces new params.